The REST test classes seed their H2 fixture data in a clumsy way. Each test opens a connection with m_conexionH2, wraps it in try-with-resources and executes raw INSERTs. Small query helpers such as m_num and m_partidas are also borrowed from other test classes (REST_VentasTest, REST_CO_IP_polizasTest), which couples unrelated tests to each other. Seeding rows and reading back a number or a poliza summary should be one-line calls on the shared test server class. Tests should only depend on that shared base, not on sibling tests.

In the listas de precios test I open a Connection from m_conexionH2("9011") and run a single three-row INSERT into dbmm_regmaestro.t_productos. Other tests do the same with several statements. Each test imports java.sql.Connection for this, and some also import Statement. The test also imports m_num statically from REST_VentasTest. That test class happens to define it, so this class depends on another test class being present and unchanged. The nomina test reaches into REST_CO_IP_polizasTest for m_partidas in the same way, and the factura CFDI test calls it there by its fully qualified name.

My plan is to give c_ServidorPrueba an m_ejecutar(dbKey, sql...) varargs helper that opens the H2 connection, runs each statement in order and closes it. I will also move m_num and m_partidas there so that every test can import them statically from A_Inicio.c_ServidorPrueba. I prefer varargs over one concatenated script. Each INSERT stays a separate statement, as it is today, and a failure points to a specific statement rather than a parse error in a batch. I am not keeping per-test helper methods, because that only recreates the duplication. The helper has to propagate SQL exceptions so that a broken fixture still fails the test instead of being swallowed.

Once the helpers move, the old definitions in REST_VentasTest and REST_CO_IP_polizasTest need a look. Any remaining callers should switch to the shared import. Otherwise ambiguous static imports can appear in classes that use wildcard imports of c_ServidorPrueba. The unused java.sql imports go away. The existing assertions are the test here: the rows seeded through m_ejecutar must produce exactly the same precios, report totals and nomina results as before.